The data tab tests check that a subscriber can confirm a data package and that the button then switches to unregister. They do not check the next step. After the package is held, opening the detail sheet should list it, and tapping its row should offer renewal with a confirmation that names the package. A regression in that renewal route would go unnoticed today.

The existing test in DataTabTest opens DataFragment through PackHost. It sets a total balance of 100000 in AppPref, confirms, and waits until the register button reads data_unregister. The stub server then treats the package as held. I want one more test that starts from the same state and walks the renewal route. It taps tvMsgSeeMore to open the detail sheet and takes the latest dialog from ShadowDialog. It waits until that dialog's rvData holds exactly one row, the held package, and taps that row. This goes through the real views rather than calling an adapter directly, so the click wiring is covered as well.

The outcome needs pinning from both sides. First, the sheet's dialog must be gone, which shows as the newest dialog no longer having rvData. Second, the new dialog's decor view must contain "C90N", which I expect is the code the stub serves for the held package; that still needs a look against the stub. I wait with PackHost.idleUntil because loading is asynchronous. The test uses RecyclerView, so it needs the androidx import.